Several public names in the home and problem view models are misspelled. The problems list state is `probmlemsFlow`, and the home state transitions are `stataDefault`, `stataDrawing` and `stataClockIn`. Related private members and a parameter copy the same typos. Callers in composables, callbacks and helpers have to type these wrong spellings. That makes the code harder to search, and new code tends to spread the mistakes. The ask is to spell these as "problems" and "state" everywhere they appear. Every caller and comment should stay consistent, and app behaviour should not change at all.

In the home view model, the list of reported problems is held in `probmlemsFlow`, a MutableStateFlow of ReportBean. `getProbmlems` fills it with local unreported rows first and then the server list. Redrawing the map overlay is gated on `probmlemsListSize` differing from the current list size. Separately, the state machine entry points are `stataDefault`, `stataDrawing` and `stataClockIn`. They sit next to a correctly spelled `stateWorking`, which makes the misspellings stand out. The problem view model repeats the `probmlemsFlow` typo, and `ProblemItemsContent` takes a `probmlems` parameter.

Nothing is functionally broken. The trouble is that the misspellings are part of the public surface. Compose screens call `stataClockIn` and `stataDrawing` from button handlers. The drawer close handler, the draw-tools reset, the patrol path upload callback and the delete handler all call `stataDefault`. `HomeViewModelProblemLayerLoader` and `ProblemListItems` read `probmlemsFlow` directly. Someone searching for "state" or "problems" misses these, and anyone writing new code has to copy the wrong spelling.

I'm doing a plain rename, not adding correctly named aliases and deprecating the old ones. Everything here is internal app code with no outside consumers, so deprecation shims would only leave two names for one thing. I'll rename the public members (`problemsFlow`, `stateDefault`, `stateDrawing`, `stateClockIn`) and also the private ones (`getProblems`, `problemsListSize`) so the file reads consistently. `adducesFlow`, `adducesListSize` and `problemsNumber` are already spelled correctly and stay as they are. I'm deliberately not touching `chooseLoadMored`, `jobSavePatrolpath` or similar names in this change. They belong to other types or carry a different kind of oddity, and keeping this change narrow keeps review easy.

Behaviour has to stay identical, so I'm changing only identifiers and the comments that mention them. The ordering of local rows before server rows stays, along with the server-only count in `problemsNumber`, the size-only redraw check, and the size recorded only when a map view exists. Comments referring to `stataDefault`, such as the one about cancelling the three jobs and the one about `endPatrolTime` resetting to 0, need the new name or they become misleading.

Callers outside this file have to change together, or the build breaks. That means the home default and clock-in composables, `ProblemViewModel` with its own `probmlemsFlow`, `ProblemListItems`, `ProblemTabPage`, `ProblemItemsContent` and its KDoc, the problem layer loader, `resetProblemDraw`, and the patrol path upload and delete handlers. The compiler will catch any call site I miss, because the old names disappear. Reflection or string-based lookups of these names would not be caught that way. I doubt there are any, but a project-wide text search for "probmlem" and "stata" is worth running afterwards to confirm nothing is left.

No new logic is added, so no new test is needed. The main check is that the project compiles and that existing tests referencing the old names are updated. If tests exist for this view model, they should keep confirming that local unreported problems come before server rows in `problemsFlow`. They should also keep confirming that `stateDefault` resets `startWorkingTime` and `endWorkingTime` to 0 and leaves `distance` and `isLosePatrolPath` alone.